When the corpus contains a word with a comma, such as "dias,", the generated automaton output writes it as "dias." instead. The comma gets rewritten in the output of both numbering variants. Words should appear exactly as they are in the corpus. Probabilities must always print with a decimal point, even when the default locale is Spanish.

Right now both text builders in Automata put each transition's probability through String.format("%.4f", ...), which uses the default locale. In a locale like es_ES that prints a decimal comma. To fix that, each builder then runs cad.replace(',', '.') over the whole string. That also hits the quoted words, so a corpus token like "dias," comes out as "dias.". The comment above the replace already admits this. The root cause is the locale-dependent formatting, so I would format with Locale.ROOT and drop both replace calls. Escaping commas in words or only replacing inside the "p = " part would still leave the formatting depending on the locale.

The test has to force the default locale to Spanish and restore it in a finally block. It then checks both the 1-based and 0-based numbering: "buenos" gets p = 0.5000 because its state has two outgoing transitions, and "dias," keeps its comma with p = 1.0000.